On the touch-screen sensor test, once coverage reaches 100 percent, the in-app review prompt is requested again on every later redraw. The request should happen only once per view, so users are not repeatedly prompted while they keep touching the screen.

In DrawingView's drawing logic, the code compares the uncapped percent to 100. Once that check passes, it casts the listener to SensorScreenTouchFragment and calls ReviewHelper.requestReview with its context. Because the check has no memory, every later redraw at or above 100 passes it again and fires the review request each time. Redraws keep happening as the user keeps drawing, so the request repeats.

I'll add a private boolean field on the view, initially false. I'll require it to be false alongside the percent check, and set it to true inside the listener block just before calling requestReview. Setting it inside that block means a null listener doesn't use up the one request. The flag lives on the view instance, so a recreated view could ask again; I accept that for now. A test should drive coverage past 100, trigger several redraws, and confirm requestReview is called exactly once.